Two small cleanups are needed in IMapHandler. The URL-resolution code assigns `Papago.appController` to a local `EngineeringModeDialog` variable that is never used, since the replacement lookup goes through a static method. The update-description deployment returns a variable named for North America, but it holds the first inserted item of any region. The misleading name and the dead line should go.

In the URL resolution path, I assign `Papago.appController` to a local `engineeringModeDialog` and then never touch it, because `getReplacementUrl` is called statically on the `EngineeringModeDialog` class. The local only invites the question of whether instance state matters here. I can drop it and keep the static call as it is. I still need to check whether `Papago` is used anywhere else in the file, since the import may become unused.

In the method that deploys `iMapUpdateDescData`, the loop inserts each item and records the row id when `sq == 0`, then returns it after the transaction commits. That is the first item of the list, with nothing to do with North America, so `firstNAmerItemID` is the wrong name. I'll rename it to `firstItemId` at the declaration, the assignment and the return. Behaviour is unchanged. It still returns -1 only if no id is ever recorded, and a failed insert still throws `ImapStateException`. No new test is needed, but existing tests should still see the first inserted row id returned.